The alarm scheduling code for prayer notifications is hard to read and easy to get wrong. The block that schedules the early Ikindia notification uses variable names borrowed from the Dreka block, so it looks like it schedules Dreka when it actually fires EarlyIkindiaReceiver. The Sabahu block also carries a misspelled hour variable. Anyone editing one prayer's alarm can easily change the wrong one. Please make the names match what each block does, without changing any alarm time, request code or receiver.

In the prayer time scheduling method, each notification follows the same pattern. It builds a Calendar from the current time, sets the hour and minute, creates an Intent for a receiver, wraps it in a PendingIntent with a fixed request code, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. If the time is already past, it first adds a day. The block under the "Early Ikindia Notification" comment uses hour_4 and minutes_4_ minus early_n, targets EarlyIkindiaReceiver, and uses request code 8. Its variables are named calendar_dreka, intent_dreka, pi_dreka and am_dreka. Those names say Dreka, while the comment, the hour_4 and minutes_4_ fields and the receiver all say Ikindia.

That mismatch is the whole problem. Nothing is scheduled wrongly today, because the names are local and only used inside that block. But a reader scanning for the Dreka alarm lands here, and a fix meant for Dreka could end up changing the Ikindia alarm. So I rename the four locals to calendar_ikindia, intent_ikindia, pi_ikindia and am_ikindia. Every use stays inside the same block, including the before-now check, the add of one day and the setRepeating call. I keep the body exactly as it is: the same SECOND of 0, the same request code 8, and FLAG_UPDATE_CURRENT. I don't pull the repeated pattern into a helper, even though the code clearly invites it. That would touch every prayer block and widen the risk far beyond a naming fix.

Because these are local declarations, the new names must not clash with anything already declared in the same scope. I still need to check that no calendar_ikindia, intent_ikindia, pi_ikindia or am_ikindia exists between the start of the enclosing block and this one. Likewise, the old _dreka names must not be used after this block. The compiler will catch either case, but I'd rather confirm it while editing.

The Sabahu section has a similar, smaller issue. The local hournToAdd is a typo for hoursToAdd. It is declared with minutesToAdd, assigned in three places and read twice. The three assignments are the Kosovë branch using allMinutes_2 minus the offset, the default branch using allMinutes plus the offset, and the other-countries path using allMinutes plus 30. The two reads are sabahu.set for HOUR_OF_DAY and the debug Log.d. I rename every one of them together. If one were missed, the build would break, or the wrong variable would be read, which is worse. The totalMinutes / 60 and totalMinutes % 60 arithmetic stays the same. So does the existing comment that a total of 1440 or more gives an hour of 24 or above, which the lenient Calendar rolls into the next day.

On edge cases, behaviour must not change at all. minutes_4_ - early_n can be negative when the early offset is larger than the minute value, and the lenient Calendar then adjusts the hour. That happens the same way before and after the rename. The Sabahu totals also behave the same, including values past midnight. The "TESTTT" log output keeps its format of hours, a colon, then minutes.

For tests, the goal is to lock in that the refactor is neutral. A test of the early Ikindia path should check that the alarm is registered for EarlyIkindiaReceiver with request code 8, at hour_4 and minutes_4_ minus early_n with seconds zeroed, and moved forward one day when that time is already past. For Sabahu, the examples in the comments make good fixtures. A Kosovë user with the second entry at 410 and an offset of 30 should get 6:20. Another country with 342 should get 6:12. Both alarms should use SabahuReceiver with request code 6.